The order detail screen can switch sections once the detail request returns. Before the response, the screen picks the shipping or hotel layout by CatTag. The callback then picks again by DealerType, which can disagree. Both points should decide the body the same way, so it stays consistent.

Today OrderDetailCallBack stores the returned MyOrderDetail's Data on the activity and calls showOrderSummary. It then branches on order.DealerType: 1 shows the shipping address and deal items, and 2 shows the hotel address and hotel item. initData picks the layout from CatTag, with 1 for shipping and deal and 3 for hotel. The two fields and their values don't line up. An order whose DealerType and CatTag disagree can get a hotel body from initData and then a shipping body on top when the detail arrives, or the reverse.

I'll make the callback branch on CatTag with the same values as initData, 1 and 3. I won't move initData over to DealerType, because initData's rule is the one the screen is built around. The summary still always shows. For any other CatTag, the callback calls no section method, so whatever initData rendered should stay in place. The comment needs to say that instead of "shows only the summary".

A test should check three cases. An order with CatTag 3 and DealerType 1 gets the hotel sections after the callback. CatTag 1 gets shipping and deal items. An unmatched CatTag triggers no section method.